Several data-binding classes, including the release-dialog binding, route their two-way EditText text handling through a project-local helper class, TextViewBindings. They use it to read text, set text only when it changes, and attach text watchers. We want these bindings to rely on the standard androidx data-binding text adapter instead, so the project keeps no custom copy of this behavior and every binding handles text the same way.

Right now the release dialog binding calls TextViewBindings.getTextString inside the inverse listener's onChange for etOtherReason. It calls setTextIfChanged when the 0x1a dirty bits are set. On a full invalidation (0x10) it calls setTextWatcher with a null before-listener and the etOtherReasonandroidTextAttrChanged listener. Other bindings, such as the cancel dialog, the add-filter-name dialog, the top-up item and verify code, use the same helper. Some of them use bindTextWatcher rather than setTextWatcher, so the helper's API is not even consistent. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText map directly onto the helper's calls. I expect setText already skips redundant updates, which matters to keep the cursor in place and to avoid feedback loops with the inverse listener. That is worth confirming.

The watcher call needs care. The androidx setTextWatcher takes before, on, and after callbacks plus the InverseBindingListener. So I'll pass three nulls and then the listener, keeping the listener as the only active piece. The dirty-flag conditions stay untouched, so the watcher is still attached only on a full rebind. Once no callers remain, the TextViewBindings class can probably go. A test should check that typing in etOtherReason updates releaseOtherReason. It should also check that setting the model field to the text already shown does not reset the cursor or fire the listener again.